The player's horizontal swipe-to-seek needs a seconds-to-milliseconds conversion that the shared helper class does not provide, so the seek path cannot work. It should convert through the standard Kotlin time API, so that a full-width swipe moves playback by one minute.

The seek code in PlayerTouchListener already expects e_2 to turn a whole number of seconds into a duration, which G5.a_2.h then turns back into milliseconds. e_2 only forwards to kotlinx.serialization, kotlin.enums and coroutine helpers such as throwMissingFieldException, getNullable, enumEntries and asStateFlow. It has no duration entry point. I plan to add a static method that forwards to kotlin.time.DurationKt.toDuration. It returns the duration as its raw long, which is how G5.a_2 receives it, since a Duration appears on the Java side as a long. I am not adding a separate unit class. The call sites switch to kotlin.time.DurationUnit.SECONDS and MILLISECONDS, so the units match exactly what toDuration and toLong expect. I also extend the class doc's list of names with the new entry.

A test should check the round trip. Per the existing comment, 30 seconds must come back as 30000 ms, as for a 540 px drag on a 1080 px view. A leftward swipe probably makes the value negative, so a negative count should convert symmetrically. Zero should come back as zero.